In the country code list, a country with no flag code ends up with no proper flag image. The row can show a stale flag from an earlier item in the recycled row, or the loading placeholder. Such rows should clearly show the no-image drawable so the list looks right.

Right now onBindViewHolder sets the name and code text and then builds Glide RequestOptions with a centerCrop and the giphy placeholder to load the flag. The whole body is wrapped in a try that swallows any exception. The comment says this covers a null flag code. So when getFlagCode() is null, the row probably keeps whatever image was in the recycled ImageView, and any pending Glide request for that view is left alone. I'd rather check for null before loading than rely on the catch-all, which hides the cause.

My fix is to check getFlagCode() == null right after setting the text. In that case I call Glide.with(context).clear(holder.countryFlag) so an in-flight load for a recycled row can't overwrite the image later. Then I set R.drawable.no_image and return early. Using a Glide error or fallback drawable is another option, but that depends on how the flag code becomes a URL, which I still need to look at. The comment also needs updating. A test should bind a null-flag item into a recycled holder that already had a flag and check that the view shows no_image afterwards.